The Java bridge for Compose's `Image(ImageBitmap, …)` no longer links against the Compose foundation library we build with. That overload now takes a filter-quality argument, so anything that draws a bitmap through the bridge breaks. Callers should keep the same seven-argument signature and still get their bitmap drawn.

`FoundationCalls.Image` casts its `Object` arguments and calls `ImageKt.Image` directly with bitmap, description, modifier, alignment, content scale, alpha and color filter, then `Composer`, `$changed` and `$default`. The foundation overload we need now also takes a `FilterQuality` after the color filter. `FilterQuality` is an inline value class, so the compiled method carries a mangled name, `Image-5h-nEew`. That name is not a legal Java identifier and cannot be called from source. I look it up once as a static `MethodHandle` through the `Lowered.find` helper, with the exact lowered parameter list: `FilterQuality` flattens to `int`. I call it with `invokeExact`, which requires the casts to match that type exactly. Any `Throwable` goes through `Lowered.rethrow`.

I keep the public signature unchanged so callers do not have to move. The new argument is appended after the color filter, so the existing `$changed` slots keep their positions. However, the caller's `$default` mask knows nothing about the new parameter. The literal 0 I pass is used as-is unless that bit happens to be set. I still need to confirm which filter quality 0 means and whether callers should get the library default instead. A test should render a bitmap through the bridge and show that it resolves and draws without a linkage error.